The test base can lay out a list only while looking it up by id. Tests already holding a list cannot re-lay it out after something moves it, such as tapping the go-to-top button, so its first visible position cannot be checked reliably.

Right now `shownList` finds the `ListView` by id, measures it exactly at 320 by 470, and lays it out at 0, 0, 320, 470 so that its rows exist. `scrollTo` calls `setSelection`, then only `layout(0, 0, 320, 470)`, skipping the measure, then idles. A test that already has the list and moves it another way, such as clicking `btnGoToTop` and then asking `getFirstVisiblePosition`, has no helper for this. Copying the measure and layout calls into each such test would be noise and could drift from the size `shownList` uses.

I will move the measure and layout into a helper that takes the list and returns it. `shownList` will delegate to it. `scrollTo` will call it too, so scrolling measures and lays out the same way as the first display. That probably matters when more pages have grown the list before the next scroll. Tests should pin down two things: after the go-to-top click and a re-layout, the first visible position is 0; and repeated `scrollTo` calls near the end still load the following pages.